In this fragment's list, pulling to refresh removes the TopView header and reloads. If the load fails, whether because the response is null, the JSON cannot be parsed, or "items" is missing, the header never comes back and the user is told nothing. The header should stay in place after any load, successful or not. A failed load should show a short "加载失败！" message. A response without items should be treated as an empty list rather than breaking the load.

At the moment `onRefresh` removes `TopView` and calls `intData`. In `onPostExecute`, `TopView` is re-added only at the end of the inner success block, right after the adapter is set and `Utils.setListViewHeightBasedOnChildren` runs. A null `result`, or a `JSONException` that is caught and only printed, skips that block, so the header that `onRefresh` removed stays gone. If "items" is absent, Gson probably returns null for `mfary`. The loop over it then throws, the inner catch-all swallows the error, and the header is again never re-added.

I'll default `mfary` to an empty list when Gson gives null, so a missing "items" still takes the normal path. In the `JSONException` handler I'll set `result` to null. That folds the parse failure into the null-response case, and one `result == null` branch afterwards can handle both by putting the header back and showing a toast. The toast is guarded by `getActivity() != null`, since the task can finish after the fragment is detached. In both the success path and the failure branch I'll call `removeHeaderView` before `addHeaderView`. Two loads can overlap, for example an initial load still running when a refresh starts. Each one's `onPostExecute` would otherwise add the header, leaving two. The `onRefresh` comment needs rewording, because the header now comes back after every load, not only successful ones. The sibling fragments follow the same pattern and probably need a matching fix.

Tests should pin down four things. A null response leaves exactly one `TopView` header and shows the toast. Malformed JSON does the same. A response without "items" produces an empty list with the header present and no toast. Two overlapping loads still leave a single header. One more check: finishing after detach must not crash.